Event-bus subscribers across the app compare incoming event codes against bare negative integers such as -1150, -1206 and -888. The meaning of each number is hidden, and publishers and subscribers can silently drift apart. Each subscriber should refer to its event by a readable, shared name.

In this seal fragment, onRef reloads page one through isStart() when an AnyEventType arrives with code -1150. Other subscribers do the same with their own literals: ClockInApproveFragment uses -1206, SettingFragment uses -888, the oil screens use -1140, and the run fragments use -1124. Nothing but a comment explains what each number is. Because the literal is typed separately in the publisher and in each subscriber, a typo or a renumbering breaks the link and nothing reports it. The obvious fix is a private constant in each class, but that only moves the magic number around. One shared holder in base_library's eventbus package, next to AnyEventType and EventBusUtils, gives every module the same name. Here I'll use EventBusConsts.RH_SEAL.

RH_SEAL must still equal -1150, or this fragment stops reacting. The same goes for every other constant and its old value. The publishers that post these codes probably still use literals, so they need a look and should switch to the constants as well. A simple test should check that each constant keeps its former numeric value, and that posting RH_SEAL still triggers isStart() here.